The item classes for the dangemite hoe, shovel, pickaxe and piece keep their registered Item in a static field called `block`, which is misleading because these are items, not blocks. Readers of the smelting recipe, the tests and the model registration can mistake them for block references. Item holders should be named as items, and behaviour must not change.

Right now `ItemDangemiteHoe` holds its injected `@GameRegistry.ObjectHolder("dangemitemod:dangemitehoe")` Item in a field named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with the `dangemitemod:dangemitehoe` inventory model. The name probably comes from copying the block element classes, where `block` fits. I'm renaming the field to `item` and keeping the annotation and registry string, so the injected object and model binding stay the same. I'm not renaming the `Block*` classes' `block` fields, since those really are blocks.

This is a public static field, so every reference has to move along with it. The same rename applies to the shovel, pickaxe and piece classes. `RecipeOretoPeice` uses `ItemDangemitePeice.block` in its smelting output, and `DangemiteModTest` reads the tool fields. The compiler should catch any remaining uses elsewhere in the project. The existing tests should pin down that nothing changed: tool classes `pickaxe`, `shovel` and `hoe`, inventory model locations and JSON files, and ore smelting into the piece for 3 experience, all read through the renamed fields.